The button composition in ComposeHelpers2 builds its composition-local overrides, such as the accumulated elevation, with the wrong array element type and passes them to an unrelated image-scaling helper. The overrides should be supplied through the normal composition-local provider path, so nested surfaces and content see the correct values.

Right now the button body allocates a two-slot ProvidedEntry array for the locals it overrides. One slot is the elevation key, taken from BackgroundModifiers.defaultCornerRadius, whose value is the parent's elevation plus this button's own. The array then goes to ImageScaling.provideLocals along with the remembered ChannelMeasureBlock painter. Providing locals has nothing to do with image scaling, so the call is probably going to the wrong helper, and ProvidedEntry is probably not the element type the real provider expects. I want the array typed as ProvidedValue and passed to LocalProviders.provideAll. I keep the same rememberPainter key (849208527), the captured values, the composer and the 56 flags argument, so only the provider target changes.

Before settling this I still need to check that LocalProviders.provideAll takes exactly this parameter shape. I also want to know whether the 56 flags value means the same thing to it. And I need to confirm that whatever fills the two slots produces ProvidedValue instances. A test should show that content nested inside the button reads the accumulated elevation, meaning the parent's value plus zero here. It should also show the remembered wrapper is reused across recompositions.